`/stock give <player> <quantity>` fails when run from the server console. When an admin runs it from in-game, the success message is followed by the usage text, as if the command had failed. Console and players should both be able to give stocks, with a clean success reply.

Right now `onCommand` starts by casting `sender` to `Player`. The console is not a `Player`, so the cast throws before any check runs. That is why the console can never hand out stocks.

Separately, the success branch sends "As Stocks have been given successfully!" and then falls out of the nested ifs to the final `return false`. Bukkit treats that as bad usage and prints the usage line too.

I'll keep `player` as a plain `CommandSender` rather than adding an instanceof guard that rejects the console, because an admin on the console should be allowed to give stocks. I need to confirm that nothing Player-only is called on `player` (the `stock.admin` permission check and `sendMessage` should be fine). The recipient is looked up separately as `target`, so `target.updateInventory()` is unaffected.

After the success message I'll return true. The closing comment then needs to say that only the other paths fall through to false.

The test should pin down three things: a console give gets only the success line, an in-game admin gets the success line without the usage text, and the requested quantity of each disc actually lands in the inventory.